The boolean argument to getStepParameter has a different name in almost every generated IFC class: typeOfParameter, embedded, mode, ignored, writeOptionalNull and others. Several of these suggest a meaning the flag does not have. We want one name everywhere that says what the flag means, which is whether the value is written in a select context. That way readers and IDE hints stay consistent and not misleading.

In IfcReflectanceMethodEnum, getStepParameter appears three times. Each one takes a boolean called typeOfParameter. When it is true, the method returns the value wrapped as IFCREFLECTANCEMETHODENUM(.X.). When it is false, it returns just .X.. The Javadoc on the first one already spells this out. The wrapped form is what a STEP select value needs, so the flag really means "this is a select type", and typeOfParameter hides that. Across the project the same parameter goes by many other names too. Entity classes only ever return "#" plus the line number, and some of their names, such as writeOptionalNull or compressed, are plainly wrong.

I am renaming the parameter to isSelectType in all three methods here. I am changing the name only, not the behaviour. Java ignores parameter names when it matches overrides, so callers and interfaces do not break. The method bodies stay the same apart from the identifier in the if. The other classes get the same rename. Comments that still mention the old names, like "whatever the value of compressed" or "the embedded flag", probably need a look so they don't name a variable that no longer exists. Existing tests should pass unchanged: true still gives the wrapped form and false the bare enum. A null value still throws NullPointerException.